In the air fryer mode helper, getInlayMode builds the eight preset cooking modes (chips, shrimp, pizza, chicken, fish, bacon, cake, steak) plus the DIY entry. The local variables holding those presets have short names whose meaning is unclear, and none of them matches the food its builder uses. That makes the method hard to read and review, and easy to get wrong when someone adjusts a preset's time or temperature. Each preset variable should be named after the food it configures. The returned list, its order, and every value must stay the same.

Right now getInlayMode makes eight AirfryerInlayMode objects through the Builder, one per food. Each gets a mode id from "dfb2" to "dfb9", three mipmap icons, a name string, a cooking time and a temperature passed through tempFahrenheitOrDegreeCentigrade. A DIY entry with an empty mode id and zero time comes next. All of them are added to the list in a fixed order. The locals holding the presets are named cklcx, zx, bs, jcjt, ky, pgnpff, dg and nangpai. I can't tell what those abbreviations stand for. None of them lines up with the resource it uses: the one built from af_mode_chips is cklcx, and the one built from af_mode_steak is nangpai.

That mismatch is the whole problem. The method works, but to check something like "pizza is 7 minutes at 330" I have to read to the far end of a very long builder line to find the time and temperature. Then I have to remember which odd identifier it belongs to before I can confirm it's added in the right place. A future edit could easily change the wrong preset or add one twice without anyone noticing in review.

My plan is to rename each local after the food in its R.mipmap and R.string references: chips, shrimp, pizza, chicken, fish, bacon, cake and steak. I'll update the list.add calls to match. The repetition in this method hints at a bigger rework, such as a table of mode id, icon set, string, time and temperature walked in a loop, or inlining the builders straight into list.add. I'm not doing that here. Either would change far more of the method for a readability fix, and a reviewer would then have to check every value again. Renaming keeps each builder chain exactly as it is, so the diff stays easy to check: only identifiers move.

The main risk is mixing up the order. The list order probably matters to whatever shows these modes or maps them to device commands. So the adds have to stay in the sequence they have now: chips, shrimp, pizza, chicken, fish, bacon, cake, steak, and then DIY. That also keeps the mode ids ascending from "dfb2" to "dfb9". I need to make sure each new name is attached to the same builder chain as the old name it replaces. I also need the new names not to clash with anything else in scope, which here is context, unit, list and diy. None of them do. The DIY entry, its Chinese comment and the note about its converted default stay as they are.

These are local variables, so nothing outside the method can refer to them, and no other file should need changes. I'll still search the project for the old identifiers in case any appear in comments or docs that would now be stale.

A test should pin down the behaviour so that any slip in the rename shows up. For both values of unit, the returned list should have nine entries in the current order. The mode ids should run "dfb2" through "dfb9" and then the empty string. Each preset should keep its times value: 18, 8, 7, 20, 10, 8, 12, 12, then 0 for DIY. Each temperature should equal tempFahrenheitOrDegreeCentigrade applied to 400, 360, 330, 360, 400, 360, 360, 360 and 0. Checking the icon resource and name on each entry would also catch a rename that swapped two builders.